The view model behind the articles screen is called Cache, which says nothing about what it does. It holds the articles repository, the total count and the current page, and it is not a cache. Anyone reading the fragment, the DI wiring or the tests has to look up the class to learn its job. The class should carry a name that plainly says it is the articles view model, and behaviour should not change.

At present ArticlesFragment keeps a field of type Cache. It obtains that field from a ViewModelProvider scoped to the fragment through viewModelFactory, and it observes the articles and result LiveData. Cache itself wraps an ArticlesRepository and exposes count and page. It takes a BookListRepository argument in its constructor and does not use it. The name is the only problem, so the fix is a pure rename to ArticlesViewModel. I am not taking the chance to drop the unused constructor parameter. SwitchProvider case 2 passes a BookListRepository into that constructor, and changing the signature would alter the DI wiring, which is outside a rename.

Several places have to change together. They are the class declaration and its constructor, the import and field in the fragment along with its scoping comment, SwitchProvider case 2, and AppComponentImpl. In AppComponentImpl the provider field becomes articlesViewModelProvider, the map key becomes the new class, and the comment listing SwitchProvider ids changes too. The map key matters most. The fragment asks the factory by class, so a missed key would make the factory throw "unknown model class" when the screen opens. ComponentTest already requests every view model the screens use, and it should now list ArticlesViewModel. ViewModelsTest's paging check should keep its expectations, with the variable renamed.